In the customer list of the team screen, reaching the last page does not end paging. With three pages in total, loading page 3 leaves "load more" active, and the app then requests page 4, which returns nothing. Loading the final page should end load-more.

In TeamFragmentKehu, the load-more callback checks whether paging is finished before mPage advances. The existing comment explains that with pageAll at 3, requesting page 3 calls loadMoreComplete and moves mPage to 4, and only the request for page 4 calls loadMoreEnd. That is because the test is mPage > getPageAll(). The result is one wasted request for a page that does not exist, plus an extra loading spinner at the bottom of the list. Since mPage still holds the page just loaded when the check runs, the right test is mPage >= getPageAll(). I'm changing the operator and not moving the increment, because moving the increment would touch the first-page versus append branching above it.

Edge cases: when pageAll is 1, the first load now ends load-more at once. When pageAll is 0, as with an empty list, the check also ends it, which is fine. I'll update the comment and the Chinese note to match. A test should confirm that with pageAll 3, page 3 triggers loadMoreEnd and pages 1 and 2 trigger loadMoreComplete. Other team fragments probably have the same check and need a look.